The panel callbacks in BeautyController are named generically: initData, onPreDestroy, onIndexSelected. That hides what each one is for. They should be renamed to match the clearer lifecycle and event vocabulary on BaseController, so readers can see when each hook fires and what it responds to.

BeautyController overrides these three hooks among others. initData attaches a FilterAdapter built from the owner's context and filter controller to listView, and sets the controller as its click listener. onPreDestroy is empty. onIndexSelected(int index) just calls applyFilter(index). None of these names says what triggers it. onIndexSelected in particular could mean any selection, when it really means the active filter changed. BaseController is gaining a set of descriptive callbacks with default no-op bodies, onRelease among them, documented as freeing what a panel holds before it is destroyed. So I rename the overrides to onInit, onRelease and onFilterChanged and leave their bodies as they are.

I keep the @Override annotations so the compiler flags any name that doesn't line up with a base or interface declaration. The callers still need a look: whatever currently invokes initData, onPreDestroy and onIndexSelected has to be switched to the new names. Where onFilterChanged is declared, probably an interface this class implements, also needs checking. A test should confirm that a filter change still calls applyFilter with the same index, and that initialization still wires the adapter and click listener when listView is non-null.